The notes test suite has no coverage of auto-attach. Nothing checks that files picked from the incoming attachments folder end up attached to an item. Nothing checks that attaching the same file name a second time gives it a distinct title instead of clobbering the first. Nothing checks that the file chooser offers only files whose type has a configured system command. I want tests for these, with any UI messages recorded rather than shown, so regressions in attaching documents to notes items are caught without a person clicking through the dialog.

The test class already builds a Jython environment. It replaces xputil.showMessage and displayExceptionInfo with a record function that appends to messages. It stubs the option pane and sets up an item and an XPAttachments plugin on a connection. The current record takes only positional arguments. If the auto-attach code calls showMessage with a keyword such as message=, the stub itself raises TypeError, and the test fails for the wrong reason. I plan to widen it to accept **kw so keyword calls are tolerated. The related shell test pulls a message keyword out of its kwargs, which probably means such calls exist in this code base.

To drive XPAutoAttach.attachWithUI without a human, I replace XPAutoAttachDlg.displayDialog with a function that does what a user would do. It gives _displayComponent a bare JDialog, builds the panel through _createAutoAttachPanel, and points _fileChooser at the incoming folder. Then it selects the named files and calls _onAdd and _onOK. This exercises the real add and confirm handlers rather than poking at internal state. I add a module-level incoming File under pnp.home so both new tests share the same path.

The first test attaches errata and test-report together, then errata again. Each call should report areAttachmentsCreated as true, so created should be [1, 1]. The titles of the item's attachments after the first should read the two file names and then dr-1000-errata_000001.txt. That last title pins the renaming of a repeated name. I slice off the first attachment because the fixture item probably already carries one. The attached copies land under attachments/graphics, so I delete those files afterwards to keep later runs deterministic. I also assert messages is empty, since any recorded error would show a silent failure.

The second test checks filtering. I build a dialog on the connection and let XPAutoAttach._createFileFilters populate it from an AutoAttachHelper. Then I count the choosable filters and, for each of a .txt and a .dwg file, how many filters accept it. I expect five filters, with the .txt accepted by exactly one filter and the .dwg by none. That shows only types with a system command are offered. I also assert the details from makeAttachmentFileDetailsDict for the .txt path: file type TXT, system command TXT, subdirectory graphics. The subdirectory matches where the first test finds the copied files.

These counts and names depend on the sample configuration and the contents of the incoming folder. That fixture data still needs a look before I fix the expected values. I avoid asserting anything about dialog visibility, since the dialog is never shown.